The shadow surface view's frame pacing is a public, writable static that any test can change or switch off, so one test can silently alter pacing for the others. Pacing should be a fixed 60 Hz. Tests should wait for conditions in one shared, real-time-bounded way instead of each rolling its own loop.

Right now the poster loop in ShadowBitmapSurfaceView computes lastPost + frameNanos minus System.nanoTime() and sleeps for any positive remainder. frameNanos is a public static volatile defaulting to 16_666_667 ns, and setting it to 0 turns pacing off. That makes it global mutable state: anything that changes it and fails to restore it changes pacing for every later test in the same JVM. I'd rather not keep a knob that invites this. Tests should poll for the outcome within a time budget, not speed up the renderer. So I make it a private static final FRAME_NANOS and leave the sleep logic alone. Before that I need to search the project for anything that still writes frameNanos, because it would stop compiling.

The tests need the same cleanup. LifecycleAdsTest has a private waitFor, DialTouchTest.until has its own deadline loop, and TunerTest steps a counter by 50 ms of looper time rather than measuring wall-clock time. I'll move one waitFor into TestHost that runs the looper in 20 ms steps until the condition holds or the real-time limit passes, then route all three through it. The useful check is that waits like framesPosted() > 2 within 10 s still succeed with pacing always on.